The import-mode choices in Settings do not reliably reach the main screen. Saving "Solo precios" or "Todos los datos" in Settings leaves the open main window unchanged. When the saved settings start the app in prices-only mode, the radio button shows prices only but the import still behaves as if all data were chosen. For some file types, the full-file versus updates-file choice can also flip after Settings is saved. What the main screen shows and what the import does should always match the saved settings, both at startup and right after Settings is saved.

Several problems combine here. `bImportOnlyPrices` starts as false, and only the item listener of `optTodosLosDatos` changes it. That radio button is the only member of its group. When the saved mode means prices only, nothing ever selects it, so no item event fires. The field then stays false even though the button shows unselected, and the import runs in all-data mode. The fix is to start the field as true, matching the button's initial unselected state, so the button and the field agree from the beginning.

Unselecting that button is the second problem. Calling `setSelected(false)` on a button that belongs to a group is probably ignored, because the group only acts when asked to select. So `setSelectedOptTodosLosDatos(false)` has no effect today. Rather than take the button out of its group, I will clear the group's selection through the `DefaultButtonModel` when the value passed is false. That unselects the button and fires the deselect event that sets `bImportOnlyPrices` back to true. `setSelectedOptArchivoCompleto(false)` has the same weakness, assuming both archive buttons share a group. In that case, explicitly selecting `optArchivoNovedades` with the opposite value is simpler and always works.

The third problem is the branch for the ITENS_MGV_DEPTO / SYSTEL_DB types. It maps the archive mode "0" to the full file and "1" to the updates file, which is the opposite of the constructor. This went unnoticed because the constructor calls this method before its own try block and then overrides the buttons. After Settings is saved, though, this method probably runs last, likely through the locale-change notification, so the inverted mapping wins and the file choice flips. I will align the mapping with the constructor: "1" selects the full file and "0" the updates file. I will also update the misleading comments, including the one in `optTodosLosDatosItemStateChanged` that calls deselection rare.

Something also has to push the new values into the main screen. In ShowConfigs' save path, when `MainApp.chooseDev` exists, I will call both static setters from the combo indexes: index 0 means the full file for archive mode and all data for import mode. These calls go before the locale change so its listeners see the updated state. The lookup for a showing window is currently repeated in the tests, so it is worth factoring into a shared helper.

The test should start the app with a prices-only setting and check two things: `getImportType()` is true and the all-data button is not selected. Then, through the real Settings dialog, it should save all data and expect `getImportType()` false with the button selected. It should also check that `getImportFile()` keeps the full file after Settings. Finally, it should save prices only again and expect `getImportType()` true, which proves the clear-selection path fires the listener.